The patient roster's Robolectric tests only cover listing, counting and filtering by team. Nothing checks the two actions a doctor takes most often from that screen: following a patient, and tapping a row to open the patient's overview. A break in either flow would go unnoticed. I want tests that cover both. Following someone should show the success toast, store the doctor's id on the patient's record, and switch the button's label. Opening a row should reach the overview with the right name, phone, follow state, plans and health-plan tab.

The roster fragment tests build on PatientTestBase helpers such as contacts, row, list, texts and settle. The existing cases log in as staff "100001", open the contacts tab and check the count label and the patient names, including after choosing a team in the drop-down. They never touch the per-row controls. The tv_attention follow button and the layout_patientcontent click area on each row are untested, and so is the jump into PatientActivity under the chat package.

For following, I'll take row 3 of the list and first check that it is really 刘秀英, so a change in list order fails clearly instead of following the wrong person. Then I click tv_attention and settle on the toast "关注成功" through ShadowToast. The result has to be checked in two places. The stored patient 3002 should have "2001" in attentionStaffIds, and I check the serialized array for the quoted string, so it only matches if the ids are stored as strings. The button should read "取消关注". I look the row up again rather than reusing the old view, because the adapter probably rebinds after the update.

For opening the overview, I click layout_patientcontent on row 1 and use nextStarted to get the Intent. Asserting the component class name proves the navigation goes to PatientActivity. I then build that activity from the same Intent, so it gets whatever extras the fragment passes instead of one I make up. The overview loads asynchronously, so I settle until tv_phone has text and the recyclerview has an adapter. Then I pin the header "陈建国 男 62", the phone line "手机号：13600136001", iv_attention being selected, the single plan name "糖尿病年度管理", and rb_healthplan being visible.

This needs the imports for PatientActivity, ShadowToast and assertTrue. A separate PatientActivityTest, alongside this one, covers the basic-profile screen and the call intent, so this file stops at the overview.